The image page, like the other Exir pages, still relies on the old holder styling and re-initialisation path. It should follow the framework's renamed lifecycle API. When the holder is missing after process death, the app should restart cleanly instead of trying to rebuild the page in place.

In onCreate the image page takes its ImagePageHolder from ObjectRegistry by the "holder" intent extra. If that comes back null, it calls initPage(savedInstanceState). Otherwise it copies "containerStyle" and "pageStyle" from pageDef onto holder.style and passes that to applyStyle. The framework is moving away from this model: the holder's styling object is now exposed as transition, and pages apply it through setPortletView. For the null case the other Exir pages (list, gallery, menu, form) all switch to restartApp. I make the same change here so that a page missing its holder after recreation does not stay half-initialised. Switching to restartApp is preferable to keeping initPage because those sibling pages are moving to it too.

The null guard on transition stays as it is. super.onCreate still runs only in the else branch. This page never called restoreState, so it gets no initPortlet call, unlike its siblings. ImagePageHolder probably needs a transition field; that still needs checking. A test should pin two things: a null holder triggers restartApp, and a non-null holder with a transition gets both style values set before setPortletView.